Paying a subscription with mobile money works through its own inline coroutine, while the other deferred UI actions (proof submission, file upload) go through a shared Java dispatcher. We want the mobile-money request to take the same path, so that all three flows behave consistently. The existing behaviour must stay as it is: a short number is rejected with a message, and a valid number leaves the sheet waiting for confirmation on the phone.

Right now requestMobileMoneyPayment checks that the phone has at least 9 digits, sets busy to true, and launches an anonymous block on the scope. That block logs the analytics event through PelladorApp.applicationScope and POSTs payments/mobile-money with the reference and phone. DeferredUiAction kind 0 already sets state1 to TRUE and launches MobileMoneyPaymentCoroutine with (json, key, state2, state3, state4, state1, null). So the plan is this. After the digit check, the function builds DeferredUiAction(scope, busy, payload, reference, phone, error, pending) and invokes it, and the request body moves into a class that matches that constructor order. The class ends with busy and then an ignored Continuation, the same form ProofSubmitter and UploadFileCoroutine get for kinds 1 and 2. It implements suspend (CoroutineScope) -> Unit.

The kind 0 constructor puts json before the String, and the argument order has to match it exactly. Busy now gets set inside the dispatcher rather than by the caller, so I mustn't set it twice. The body after the try probably still resets busy and handles errors as before; that needs a check. A test should enter a short number and see the "Saisissez votre numéro mobile money." error. It should then complete the number, see "Confirmez le paiement sur votre téléphone.", and check that the stored mobile_money_phone is the digits only.